The settings screens do not build against the standard AndroidX libraries, so the app cannot be built or started. The "app details" and "support page" buttons in settings still need to work: open the app's system details, or open the support page in a browser.

In `onPreferenceClick`, the activity comes from `this.fragment.g()`, the preference key from `preference.n`, and the context from `this.fragment.j()`. It is unclear what these one-letter members refer to, and they probably do not resolve against the public `Fragment` and `Preference` API. The same kind of naming runs through the neighbouring settings classes. I am moving all of them to the real AndroidX types: `PreferenceFragmentCompat`, `AppCompatActivity` and `FragmentManager`. In this listener the mapping is direct: `getActivity()`, `getKey()` and `getContext()`.

The key comparison, the try block for the details button, and the null check on the context stay as they are. `getActivity()` can return null if the fragment is detached, so whatever that branch does with the activity still needs a look. `SettingsFragment` has to attach this listener to both buttons in `onCreatePreferences`. A Robolectric test should start the launcher activity. Ideally another test clicks the support preference and checks that it sends a view intent for `SUPPORT_PAGE_URL`.